On the alarm list screen, the floating action button does not reliably load the alarms again. If the server later answers with no alarms for the team, the "No hay alarmas" empty state has to appear. If the server answers with data again, the list has to come back with its rows. Today a user cannot recover the list from the same screen after an empty or failed answer.

The current test only opens the alarm list for a team with no alarms ("nobody") and checks the empty state: the "No hay alarmas" text and the visible not-alarm image. It never checks what pressing the fab does. The car tests are getting the same treatment, so the alarm screen probably needs the same reload path. The fab should start a fresh load. An empty answer should switch the screen to the empty state. A later good answer should make the recycler view visible again and fill it.

One subtle point is that the reload must not touch the adapter's rows while it runs. The test pins this by keeping a reference to the adapter and asserting that it still reports 2 items after the empty reload, even though the empty state is showing. So the code probably has to build new data and swap it in, not clear the shown list in place. The test restarts the server with a fleet that lacks team "a", presses the fab and waits for progressBar_alarm_all to disappear. It then checks the count and the empty state. Next it restarts the server with the full data, presses the fab again, and checks that the list is visible and has 2 children.